In the order payment-style list, a recycled row can keep showing the online or offline payment option after being rebound to a payment method whose canUsePayStyle says that option should be hidden. Each row should show exactly the options its own payment method allows, regardless of reuse.

Right now onBindViewHolder only ever sets payOnline or payOffline to VISIBLE: online when canUsePayStyle is not 1, offline when it is not 0. Nothing sets either back to hidden. When RecyclerView reuses a holder that earlier showed both options for a new item with canUsePayStyle 1 or 0, the option that should be hidden stays visible. The comment even admits this. The fix is to give each view an explicit state on every bind: VISIBLE when the condition holds, GONE otherwise. I am choosing GONE over INVISIBLE so that no empty space is left. This does not rely on the initial layout state, since every bind sets both views.

The notice further down has the same show-only pattern, and the comment says it is never hidden. That is separate, and I am leaving it alone here. A test should bind a holder with canUsePayStyle 2 and then rebind the same holder with 1 and with 0. It should check that only the allowed option is VISIBLE and the other is GONE.